The composable helpers in this file, HostComposeView and ContainerBox, are written against unclear single-letter types and fields. The composer parameter is typed as androidx.compose.runtime.a and the restart scope as runtime.f, whose d field is assigned directly. The empty slot marker is reached through a.a_2.a, and layout uses Modifier2 and ComposeNode. The code is hard to read and does not line up with the Compose API the rest of the project is moving to. I want the file written against the public Compose runtime and UI types with no change in behaviour, so it fits the sibling files being converted alongside it.

Right now HostComposeView and ContainerBox take a parameter typed androidx.compose.runtime.a and immediately call y with a group key to get a runtime.c. They read the remembered slot with H and compare it against androidx.compose.runtime.a.a_2.a to decide whether to store something fresh with D. At the end they fetch a runtime.f from b0 and assign the restart lambda straight into its d field. ContainerBox also works with Modifier2, a LocalValueMap from U, and ComposeNode.Companion setters for measure policy, local map, composite key hash and modifier. Nobody reading this can tell which Compose concept each of those letters is, and the other composable files are being moved to the real names at the same time. This file would otherwise be the odd one out and would probably stop lining up with their signatures.

The mapping comes from how each thing is used. The type that has y, H, D, C, n and b0 called on it is the Composer, both as the incoming parameter and as the started-group value. The a_2.a sentinel that H results are compared against is Composer.Companion.getEmpty(). runtime.i.k, which turns content into a MutableValueState, belongs on SnapshotStateKt. The value from b0 is a ScopeUpdateScope. Modifier2 becomes androidx.compose.ui.Modifier, LocalValueMap becomes CompositionLocalMap, and ComposeNode becomes ComposeUiNode with its SET_* setters. I add the three imports this file needs and leave fully qualified runtime names where the file already uses them, so the text stays close to what the sibling files do.

The one change that goes beyond a type name is the restart scope. I could keep writing a public field on the scope object. The proper interface, though, exposes updateScope taking the restart lambda, and that is the documented way to register HostComposeViewUpdate and ContainerBoxUpdate. So I call updateScope with the same constructed update object and the same arguments it gets today. The null check on the scope stays.

I leave everything about the changed-bit arithmetic alone. The dirty calculation in ContainerBox, which always probes both slots, stays as it is. So does the (dirty & 19) != 18 skip test, the i3 derivation, and the (i3 >> 6) & 14 passed to function2. The single-instance ContainerSizing policy is still stored only when the slot reads as empty. The existing comments remain true, so they stay. Composer.b for the parent context keeps its unclear member name for now. I would rather not guess at it in this pass, and it probably still needs a look later. Methods like ComposeNodeOps.set, applyPending and ModifierUtilsKt.materialize keep their names and now take the retyped arguments, so their signatures need checking to make sure they accept Composer, Modifier and CompositionLocalMap.

Everything hangs on the sentinel. If getEmpty() did not return the same object H hands back for an unset slot, every remember-style branch would either store a new value on each composition or never store one. The SwitchSupplier in HostComposeView and the ContainerSizing policy would both be affected. Callers elsewhere that pass Modifier2 or the old composer type into these two functions also have to move to the new types, and that still needs checking across the project.

For tests, the main check is that the project compiles against the new signatures. Beyond that, a composition test should confirm three things. ContainerBox stores ContainerSizing once and reuses it on recomposition. HostComposeView keeps its dialog id across recomposition. A recomposition triggered through the restart scope calls the functions again with the original arguments, which shows that updateScope registered the lambda.